The epoxy controllers build their buttons through helpers and builder types that sit in the unnamed package and vary from screen to screen (ButtonBuilder/ButtonModels here, ButtonOutlinedModelBuilder/ButtonsKt or ButtonBuilders elsewhere). The hub wizard users screen should add its "add from contacts" text button and "add users" outlined button through the design system's button helpers in com.jalrovik.athenadesign.epoxy.buttons, so every controller uses one shared button API and the buttons look and behave the same across screens.

HubWizardUsersController imports ButtonBuilder and ButtonModels from the unnamed package. It calls ButtonModels.buttonText for the "hub wizard add users" entry labelled add_from_contacts in one branch and returns early. Otherwise it calls ButtonModels.buttonOutlined with the add_users label and the same id. Each call passes an anonymous Function1<ButtonBuilder, Unit> whose invoke configures id, text, and further properties. The design system now has ButtonModels in com.jalrovik.athenadesign.epoxy.buttons, exposing buttonContained, buttonOutlined and buttonText as ModelCollector extensions. Each takes a ButtonModelBuilder receiver and adds a ButtonModel_ with a fixed Button.Style. Java sees these as static calls taking the controller and a Function1, so the call sites keep their shape. Only the imports and the generic and parameter types need to move to ButtonModelBuilder.

I'm keeping the anonymous-class form rather than restructuring the callbacks. The builder calls (id, buttonTextRes, spacing, onClicked) need to exist on ButtonModelBuilder, and I still need to confirm the remaining setters in these bodies are there too. The early return after the text button has to stay, so only one of the two buttons is ever added. The same swap applies to the rooms, devices, group list and zone test controllers, and probably other places that still import the old types. A test should check that each branch emits exactly one button model with the "hub wizard add users" id, the expected label, and the matching style: text in the contacts branch, outlined otherwise.